The contact-action click handler in UserInfoFragment switches on bare numbers 0–6. Those numbers silently have to match the item ids the contact actions adapter hands out. The handler should read in terms of named actions, so that a reader can tell what each branch does, and so that changing the adapter's ids cannot quietly make a tap run the wrong action.

Today onItemClick casts the item id to int and switches on the literals 0 through 6. These map to delete, auth, reject, rename, privacy (which only logs), meta edit and move. The comment already warns that the codes come from ContactActionsAdapter's ids, but nothing in the code ties the two together. I want each case to name a constant owned by the adapter: ACTION_DELETE, ACTION_AUTH, ACTION_REJECT, ACTION_RENAME, ACTION_PRIVACY, ACTION_META, ACTION_MOVE. Then the adapter and the handler share one source of truth. The companion work on ContactsFragment's list flags follows the same approach, with the constants living on QipContactListManager.

The constants have to be compile-time int constants (static final), or the switch won't compile. They must also keep the current values 0–6 so behaviour is unchanged. I'll probably need to make the adapter use them when it assigns ids, which still needs a look. A test should confirm that each adapter position's id still dispatches to the same action as before.